Tests reach the fake backend's services through static factories such as `Wallet.of(TestApp.backend())`, `Home.of(...)`, `Trade.of(...)` and `Shop.of(...)`. That wrapping is noisy and repeated in every test. Tests should get each service straight from the backend object, so setup reads more simply and stays consistent across the suite.

In this withdrawal test, the user's starting balance is funded by calling `Wallet.of(TestApp.backend()).cash(user, new BigDecimal("500"), "收益")`. That static call is the only reason the file imports `backend.Wallet`. The same pattern shows up in the balance, transfer, fishing, chain, account-manage, VIP and trade/shop helper tests. Each one hands the backend to a static factory instead of asking the backend for its service. Other files will also give the backend accessors such as `wallet()`, `home()`, `trade()` and `shop()`. So here I call `TestApp.backend().wallet().cash(...)` and drop the `Wallet` import, which nothing else in this file uses.

The behaviour has to stay the same: the user is still funded with 500 before the screen opens with "500.00". Whether `Wallet.of` should remain for other callers still needs a look. If the accessor returned a different wallet from the one the app reads, the balance would not show up. The existing assertion on `tv_no_account` would not catch that, because it waits for a no-account state that depends on the user's saved accounts, not on the funded balance.